The "what to upload" screen no longer builds against the shared compose UI library. Its page layout, title/description view and gradient card have new parameter names. The page footer is now passed as `footerContent`, with no loading flag. The title view's flag is now `showPaxIcon`. The card takes `backgroundColors` and no longer takes a clickable flag. The screen and its phone and tablet previews need to compile and look the same as before: a footer OK button, a title without the icon, and a flat-coloured QR card.

Today `WhatToUploadView` and its two previews call `PageView` with `footer = { ... }` and `isLoading = false`. `WhatToUploadContent` calls `FormTitleAndDescriptionView` with `enabled = false` and calls `gradientCard` with `clickable = false` and `colors = ...`. The library renamed these parameters and dropped some, and the same migration probably runs across the project: other screens are moving to `footerContent`, `backgroundColors` and `buttonText` at the same time. So this file fails on unknown named arguments, and the job is to follow the new signatures rather than keep any compatibility shims.

The mapping is mostly one to one. `footer` becomes `footerContent`. `colors` becomes `backgroundColors`, and I keep the same two equal `cardGradient()` stops so the card still renders as a flat fill. `enabled = false` becomes `showPaxIcon = false`. I'm inferring that the old flag controlled that icon, and it's worth a quick check in the component. `isLoading = false` and `clickable = false` have no replacement, so I drop them. I assume the new defaults mean not loading and not clickable, and I need to confirm that in `PageView` and `gradientCard` before relying on it. I leave `isFooterSticky` unset here, since this screen never asked for a sticky footer.

Nothing else in the file needs to change. The QR image selection from the country code and the text resources stay as they are. The real test is that the module compiles. Beyond that, screenshot tests of the phone and tablet previews should confirm the OK footer, a title with no icon, a flat non-clickable card, and no loading indicator.